The file adapters each grab their own handle to the shared image cache. The other-files adapter keeps a field called imageLoader2 and the video adapter keeps imageLoader3, next to the loader the common adapter base already offers. These numbered duplicates are confusing and easy to misconfigure. I want every adapter to load thumbnails through the one loader the base provides, so image loading is consistent and the adapters are easier to read.

Today OtherFileAdapter declares its own ImageCacheManager field, imageLoader2, fills it from ImageCacheManager.getInstance(activity) in the constructor, and uses it for the VIDEO, PHOTO and APP cases, always with file_other as the fallback. It is unclear where `activity` comes from there. VideoAdapter does the same with imageLoader3 and also calls setPlaceholder with default_ico on that instance. FileInfoAdapterBase probably already exposes a protected imageLoader, so these extra fields only shadow it. Since getInstance looks like a singleton accessor, the copies are probably the same object anyway. I still need to confirm that the base field is initialised in its constructor before the subclasses use it. I will drop the package-private fields and the ImageCacheManager import, and have each displayImage call go through the inherited imageLoader with its arguments unchanged.

The one behavioural risk is VideoAdapter's setPlaceholder call. On a shared instance it probably affects every adapter, not just the video grid, which is another reason to remove it. The video displayImage call already passes default_ico explicitly, and OtherFileAdapter passes file_other, so each cell still names its own fallback. I also want to check that nothing else relied on that global placeholder. While I'm in these adapters, I'll rename terse locals like lst, ada, vh, p1/p2 and tmp copies to descriptive names. In ItemClickListener the constructor argument is really a child position, so that field is renamed too. A check should confirm that video, photo and app thumbnails still load with the right fallback icon, and that the video grid cells keep their square size.